Loading the next page of goods into SelfGoodsAdapter empties the list the caller passed on the previous load, because the adapter keeps a reference to it. Also, when binding a row fails, nothing is reported. The adapter should leave callers' lists untouched and log bind failures.

In noticeAdapterNext the adapter clears ziGoodList and then assigns the incoming goodsList to it, so ziGoodList becomes an alias of the caller's list. On the next page load, the clear() empties the list the caller handed over last time. Any caller that still holds or reuses that list silently loses its data. The fix is to stop aliasing. I keep the adapter's own ziGoodList, clear it, and copy the new items in with addAll. The list.addAll(ziGoodList) that follows still appends the same items. I prefer this to copying into a fresh list, because it keeps one owned instance and touches only one line.

onBindViewHolder wraps everything in a try with an empty catch. A non-numeric price or a non-GoodsInfo element ends binding with no trace, and the remaining views keep the recycled row's values. I am not changing that behaviour. I only log the failure with Log.e, including the position and the exception, and update the comment to match. The android.util.Log import needs a look in case it is not already present.

A test should call noticeAdapterNext twice with separate lists and check that the first list is still intact. It should also bind a row with a bad price and expect a log entry instead of a crash.